The adapters for followed and not-yet-followed categories are near copies. They differ only in the action text ("取消关注" versus "+ 关注") and in which listener callback a row tap reaches. The duplication should go, so the two lists cannot drift apart, while each keeps its current text and tap behaviour.

Today MyAttentionAdapter inflates each row, sets the title from the list entry, and writes the fixed text "取消关注" into tv_action. Its row click listener calls onItemClick1 on the listener with the position. CanceAtAdapter repeats all of this: the fields, addlisten, getCount, getItem, getItemId, getView and its ViewHolder. It differs only in the text "+ 关注" and in calling onItemClick2. I am pulling those two differences into small package-private hooks on MyAttentionAdapter, one for the action text and one for the row tap. CanceAtAdapter then extends it and overrides just those two hooks.

I could move both into the TextRowAdapter base that the single-text grids now share. But these rows have two TextViews and a click listener, so a subclass of MyAttentionAdapter fits better. To keep behaviour as it is, the constructor and the myItemClickListener2 field must stay reachable from CanceAtAdapter. A tap still reaches the listener with no null check, as before. A test should pin each adapter's action text and show that a tap reaches onItemClick1 or onItemClick2 respectively.